The function grid on the home screen can crash when it binds an item whose icon string is shorter than the expected icon prefix. Such items should render normally, and only the real "stay_tuned" placeholder should get the dimmed title.

When binding a row, the adapter checks whether the item is the "coming soon" placeholder. It takes `item.icon?.substring(iconPre.length)` and compares the result to "stay_tuned". The safe call only guards against a null icon. If the icon is non-null but shorter than `iconPre`, `substring` throws StringIndexOutOfBoundsException and the list crashes. An empty string or a bare short name are probably the likely triggers.

Switching to `drop(iconPre.length)` gives the same suffix for normal-length strings and returns an empty string when the input is too short, so the comparison is simply false. I prefer this over a length check or try/catch because it is one call, keeps the null-safe chain, and changes nothing for valid icons. Both colour branches stay as they are, so recycled holders still get reset.

A test should cover three cases: an icon shorter than the prefix binds without throwing and gets the normal colour; prefix plus "stay_tuned" still gets the gray_level2 title; a null icon still takes the non-special branch.